The shop settings tests can break depending on which test ran before them. A debounced click left over from an earlier test can leave the views' click listeners refusing clicks. Every store screen test should start logged in with clicks working, whatever ran before it.

ShopsSettingsTest.setUp currently builds a fresh server with Net.freshServer and writes the token and user id for 13800000002 / 10002 into SharePrefHelper by itself. ShopsTest is being changed to route the same steps through a shared static login helper. That helper also resets Butter Knife's DebouncingOnClickListener "enabled" flag through reflection. The reset is needed because a debounced click turns the flag off until a main-looper message runs, and that message is dropped when a test ends. The next test's clicks are then ignored.

Rather than copy that reflection into this class, I call ShopsTest.login("13800000002", "10002") and keep the returned server. The new code-screen test calls the same helper. setUp must now declare ReflectiveOperationException, and the SharePrefHelper import is no longer used. The rest of the setup stays as it is: the intent with STORE_ID 9 and the check that the activity shows "021-66668888". The tests should pin down that clicks in these settings tests take effect even when another test's debounced click ran first.